The avatar editing logic in UserInfoEditActivity is private, so nothing outside the activity can reach it. That covers turning a picked source into an upload source, checking album picks before upload, and the preview files kept until destroy. It should be reachable so this behaviour can be exercised and checked directly.

Today retainedAvatarPreviewFiles is a private linked set of preview files; per its comment, each file is held once and deleted in onDestroy. materializeAvatarSourceIfNeeded is private. It parses sourcePath as a Uri and branches on its scheme inside runCatching, returning a nullable AvatarUploadSource. validateAndUploadAlbumMedia is also private. It launches in lifecycleScope and checks the selection on Dispatchers.IO, where one animated image rejects the whole selection. I could extract these into a separate helper class, but that is a bigger refactor. I will simply drop the private modifier, the same widening applied in UserPageActivity, which is changing alongside.

Exposing the set as public means callers can change it, and anything added is deleted in onDestroy. Tests should pin down three things. A source that throws during materialization yields null. A single animated image rejects a mixed selection. A file retained twice is held once and removed on destroy.